The example tests for asynchronous metadata jobs each work out for themselves where a settings file's input file lives. They read the settings file under stubs/example and pass the input path as an absolute override. Every test class that runs example settings repeats this logic. Settings files should be runnable as they are, with their input resolved the same way for every test and no per-class workaround.

Today the private run helper in AsyncMetadataJobsTest loads the named settings file from EXAMPLE_DIR ("../stubs/example") into a Properties object. If it has an "input" property, the helper prepends "input=<absolute path under EXAMPLE_DIR>" to the overrides and then delegates to ExampleRun.run. This exists because a relative input path in the settings would otherwise resolve against the test's working directory, not the example directory. Each class that drives example settings probably carries the same copy, so the rule is scattered and easy to get wrong.

I want ExampleRun.run to own this, so that the helper here shrinks to a plain delegation with the caller's overrides. That lets me drop EXAMPLE_DIR and the Reader, Arrays and Properties imports. ExampleRun needs a look so it resolves the input relative to the example directory itself. An explicit input override from a caller should still win, and settings with no input should still run. I still have to check other test classes that duplicated this helper. Tests should pin down that a settings file whose input is relative still finds its file when run from the test module's directory, and that overrides keep working.